When I start a large batch of random numbers (for example 300000) from the main screen and then leave, the batch should still complete. Its full set of numbers should be saved to the history record, and the progress indicator should go away. Leaving the screen mid-generation must not lose or truncate the batch, and it must not leave a spinner stuck on.

The main screen starts generation from the num2_generate button using the count in num2_nums. The work runs in the background while SVProgressHUD shows progress, and it ends by writing the numbers to a file whose path is stored in the record's data05. Right now I am not confident that generation, saving the record and dismissing the HUD all survive the activity being paused, stopped and destroyed. If the completion path depends on the live activity or its views, the record may never be written, or the HUD may stay up. I still need to check how the generation task holds onto the activity.

I want a Robolectric test that pins down this guarantee. It builds MainActivity through an ActivityController, enters 300000, clicks generate, and immediately runs pause, stop and destroy. It then waits until SVProgressHUD.isShowing(null) is false. I pass null because no live activity remains to ask. Finally it asserts that the first stored Numbers record's file, read with ReadWriteFile.readTxt, holds exactly 300000 lines. The large count makes it very likely that destruction happens mid-run.